The daily log detail screen's presenter is out of step with the collaborators it drives. The store, the repository, the user manager and the view contract have been reworked, and the presenter still calls their old method names and still consumes the old project-result state type. It no longer builds against them. I want the presenter brought in line with the current store, view and repository APIs. Each user action and data update on the detail screen should reach the matching collaborator call, so the screen compiles and keeps working through the rework.

Today the presenter talks to its store through calls such as enableWidgetEditing, lockPhotoUpload, disableEditing, setSyncingEnabled, navigateBack and enableMultipleDailyLogs. Project updates come in through store.observeProjectResult, which emits a ProjectResult checked with hasValue and getValue. On the view side it calls showAddAttachment, showOfflineMessage, openPhotoPicker, showEmptyState, closeDrawer, updateProjectTitle, showStatusButton, setTitleEditable, setLocked, showPhotoReview and onAttachmentsDiscarded. It also uses repository.saveDailyLog in the discard path and userManager.observeCanAddWidget in the combineLatest that feeds the detail data.

Those collaborator APIs have been renamed as part of a wider rework. The same kind of renaming is going on in sibling presenters and view interfaces, such as the RFI presenter and the checklist item view. So the presenter's call sites have to follow. Its own logic stays as it is. The branching in finishUpdate, the rendered/hasData gating of the empty state, the read-only and locking expressions, and the permission-pair handling are all unchanged. Only the target method at each call site changes.

I'm mapping each call to what I take to be its counterpart in the updated contracts, though I'm inferring those pairings. The store calls become emitExpanded, emitRefresh, setVisible, setSelectedFlag, emitPhoto and emitHasChanges. The view calls become showDiscardDialog, showDeleteDialog, showPermissionDialog, showPermissionLevel, closeFullScreenFragment, refreshToolbar, setSaveVisible, setEditVisible, setReadOnlyBannerVisible, openAddWidget and showSaveSuccess. The discard path goes through repository.resyncDailyLog, and the combineLatest source becomes userManager.observeLoadedState. Several of these names read oddly next to the presenter method that calls them; enableWidgetEditing now calls emitExpanded, for instance. I should confirm each pairing against the store and view definitions before relying on it, not trust the names alone. I'd rather not add adapter methods or keep the old names as deprecated forwards on the interfaces. The rework is happening across several files at once, and wrappers would only hide mismatches. The compiler should flag every stale call.

The project-update subscription changes shape. store.stateStream now emits a ChecklistViewMode. So onProjectResult takes that type and branches on isSelected. A selected state calls filterWidgets with getSelectionId, and anything else calls resetWidgetList. A null result is still ignored, and the existing isViewAttached guard stays. The ProjectResult import goes away. I still need to check that ChecklistViewMode resolves from this file, and that distinctUntilChanged behaves sensibly on it; that depends on how it implements equality.

One rename is visible to callers. setSyncingEnabled on the presenter becomes setWidgetSelected, and it forwards to store.setSelectedFlag. Its parameter keeps the old isSyncingEnabled name for now. Whatever fragment or view calls the presenter has to be updated in the same pass. The view interface implementations also need the renamed methods, and the store and user manager need stateStream, observeLoadedState and the emit methods. That all still needs a look across the project.

Tests should pin the wiring, since that is all that moves. With no network, removing an attachment should call showDeleteDialog, and with a network it should build the PhotoAttachment. With a network, the add-attachment click should call showDiscardDialog and openPhotoPicker should call showPermissionDialog. Null data should trigger store.emitPhoto(true) and showStatus(null). After rendering with no data, showPermissionLevel should be called with true. A selected ChecklistViewMode should call filterWidgets with its selection id, and an unselected one should call resetWidgetList. The discard flow should subscribe to resyncDailyLog. Finally, setWidgetSelected should pass its argument to setSelectedFlag unchanged.